The pressure timeline table in breathing-protection monitoring shows the wrong time in each milestone row. It shows when the round record was stored, not when the Truppmann or Truppführer pressure was actually read, so the table can disagree with the readings beside it. A row that has only a Truppführer reading should still show that reading's time. The header labels also need to resolve reliably to the app's own strings for row, time, TM and TF. The table should be usable like any other composable, so that the screens embedding it can call it directly.

Today the table is a class, PressureTimelineTableContent. It takes twelve constructor parameters, from large and showNoteText through dash and muted, and draws everything in a @Composable operator invoke(). The header row passes bare numeric literals to stringResource. The row labels compile, but nobody reading the code can tell which strings these numbers mean, and they can break as soon as the resource table changes. In each milestone row the time cell shows entity?.let { time(it.timestamp) }. That is the round entity's general timestamp, probably the moment the row was written. It is not the moment the pressures were taken, so this column is the actual fault.

I'm turning the class into a plain @Composable function with the same parameters and the same body. Keeping the class and only fixing the cell would leave every caller with the construct-then-invoke pattern, which holds no state and gains nothing. The function form also matches how the other monitoring and archive composables are called. The archive screen now imports PressureTimelineTable directly instead of the older QueryList and RoundsTable. I still need to look through the project for any call site written as PressureTimelineTableContent(...)() and change it to a direct call. For the header I use R.string.atemschutz_timeline_row, atemschutz_col_time, atemschutz_tm_short and atemschutz_tf_short, and I need to confirm those entries exist in every locale.

The time cell changes to (entity?.tmTimeMillis ?: entity?.tfTimeMillis)?.let(time).orEmpty(). A Truppmann reading time comes first. If there is none, the Truppführer time is used. If the entity is missing or has neither time, the cell is empty, as it already is today for a missing entity. When both readings exist with different times, the row shows only the TM time. I accept that because one time column cannot show both, and the TM and TF bar cells next to it still show the pressures. Nothing else in the body changes: the spacing, the note flag logic, the dash for missing bars and the query handling stay as they are.

A test should render the table with a round that has only tfTimeMillis and check that the time cell shows that formatted value. It should render a round with both times and expect the TM time. A round with neither time, and a milestone with no entity, should each give an empty cell. A further check should confirm that the header shows the resolved strings for row, time, TM and TF.